In the wrong-answer record screen, if a question was answered wrong in an earlier exam but skipped in a later hand-in, it disappears from the list. Only a question's most recent actual answer should count. Leaving it blank should not clear an earlier wrong answer.

The success handler walks the "entity" records newest first. For each question it adds the id to `seen`, and it lists the question as wrong only if that first-seen entry has status 2. The problem is that `seen.add` runs for every question, including ones with status 0, meaning not answered. So a skipped question in the newest hand-in claims the id, and the older wrong answer is never reached.

The fix is to skip status-0 entries before they touch `seen`. I put the `status != 0` check first so that short-circuiting keeps those entries out of the set. I could instead track answered ids in a separate pass, but one guard in the same condition is enough and keeps the single loop. A correct answer in a newer record still hides an older wrong one, since that entry is non-zero and marks the id as seen. The test should take two hand-ins of the same paper: the first answers question 2 wrong and leaves question 1 blank, the second does the reverse. It should then assert that the wrong list shows 2 questions, with question 2 still listed.